The saved-place record has opaque Object fields named first through fourth, and its constructor takes an int that it ignores. Every reader has to remember which slot holds the ID, name, lon or lalt and cast it back to String. Places should be read through meaningful, typed fields instead.

In the long-click delete listener I read a row from TabCord into a CordRecord built with a meaningless 8. I assign cursor columns 0 through 3 into first, second, third and fourth, then cast first to String to build the "ID = " delete clause. The comment on the class says which column lands in which slot. The Object typing forces casts even though every value comes from cursor.getString. I am reshaping the record into String fields named id, name, longitude and latitude, with no constructor argument. That removes the casts and makes a wrong slot readable at a glance. A fifth-field array or map would keep the same guessing.

Every user of CordRecord has to move over together. That includes the save path in QiblaTouchListener, where lalt takes latitude and lon takes longitude, and the activity's pendingStore field, which I'm renaming to pendingPlace. I'm keeping the cursor column order and the delete query as they are. A test should insert a place, long-press it, and confirm that exactly that ID's row is gone. It should also check that a newly saved place lands in lon and lalt with the right values.